The permission screen loops when the user denies a permission. Every result from the system, including a denial, sends the screen straight back into requesting the next missing permission, so the denied one is asked for again at once. When a permission has been permanently denied, the system answers immediately without showing a dialog, and the screen keeps re-requesting in a tight loop. After a denial, the screen should stop asking and wait until the user taps the button again. Granting should still move on to the next permission as before, and the tests should cover the denial case.

Right now PermissionActivity.onRequestPermissionsResult ignores grantResults and requestCode. It rechecks the live permission state, leaves once CALL_PHONE and the rest are in place, and otherwise calls requestPermissions() again. The comment there says so openly: a denied permission is requested again straight away. That is harmless when each request opens a dialog, but a permanently denied permission is answered at once. The callback then fires, requests again, is answered again, and the chain never rests.

The fix belongs in the activity: if grantResults contains PERMISSION_DENIED, return before re-entering the chain. I still read live state for everything else. That keeps the finish-when-done check unchanged and leaves requestCode unused, and the grant path still advances to the next missing permission. I prefer this to tracking denial counts or a flag across callbacks. The result array already says what happened, and a tap on the understand button is a natural point to start asking again. The KDoc has to change too, since it currently promises that any result advances the chain.

In the test, the existing loop builds the fake system answer inline through internalCallDispatchActivityResult. I want to send that answer twice with different results, so I'll pull it into a small private helper that takes the shadow, the request and the result code. The grant loop then calls that helper too.

The test should pin down what comes after a denial. After the first tap, I answer the last requested permission with PERMISSION_DENIED. I check with assertSame that lastRequestedPermission is still that same request object, which means no new request was made. Then I tap the button again and run the existing ordered loop over RECEIVE_SMS, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, granting each one. It should still end by starting AlertListActivity. The denial is not kept, so the second tap re-requests the same first permission, and the loop's first assertion covers that.